The exam-type and student-list fetchers each get an Android context for the connectivity check in their own way, through different forms of MyApp access. This inconsistency makes them fragile and hard to change. Every fetcher should get its context from one shared source.

In GetExamTypeListAction, the connectivity check reads `MyApp.appComponent` and then calls `appComponent.context.getSystemService(...)`, casting the result to ConnectivityManager. Other fetchers reach a context through `MyApp.context`, `MyApp.context()` or `MyApp.appComponent.applicationContext()`. So the same need is met in several different ways, and each fetcher is tied to MyApp's internals. I want every one of them to call `ka.AppComponentProvider.getContext()` instead. I choose that over settling on one of the existing MyApp forms, because the provider gives a single place that can change later.

In this file I only swap the context source. The local `appComponent` variable remains, and it probably still needs a look to see whether anything else uses it. The null and `isConnected` checks stay as they are. A test should pin down that the online and offline branches still behave the same once the provider returns a context.